The AI chat-line (barrage) generator never produces anything. Its streamed server events are routed to the user view model instead of the barrage one. The streamed JSON list is decoded through an unclear serializer call. Streamed lines should reach the barrage screen as a list of strings.

SseEventHandler takes a UserViewModel. Kind 0 forwards text edits, and any other kind handles SSE events for that view model. Because BarrageViewModel is never the target, the barrage screen cannot receive streamed lines. Its generate was also only a placeholder. To parse a payload, the handler passes codec.a an unclear serializer built from a.a_2.n and s8.d_2 with p0_2.a, behind an unchecked cast. I can't tell what type that produces. If parsing throws, the handler logs "数据解析失败 fromJson" and parsed keeps the raw json string.

I'll retype the handler to BarrageViewModel. I'll decode with JsonCodec.json.decodeFromString using a nullable ListSerializer of String.serializer(). That states the intended List<String>? plainly and removes the cast. The nullable wrapper lets a JSON null come through as null instead of throwing. BarrageViewModel then needs the names the handler and ResetAction call, and generate must actually launch GenerateBarrageAction. Tests should check that a string array decodes to a List<String>, that null decodes to null, and that malformed input is logged with the raw string kept.